The parameter of validateStrAsDouble in OracleAWRStats is named isNumeric, which reads like a boolean predicate even though it holds the raw text being checked. Rename it so the signature and the log message read clearly, with no change in behaviour.

validateStrAsDouble takes a string and a field name. It tries Double.parseDouble on the string and returns true if that succeeds. On any exception, including the one thrown for a null argument, it logs an error through cmonLog.errorLog with the offending value and the field, then returns false. The first parameter is called isNumeric, which suggests a flag or the result of a check. It is actually the candidate value, so the name misleads anyone reading the method or the log call that embeds it. I'm renaming it to valStr, which says it is the value in string form.

This is a pure rename inside one static method. Java callers pass arguments by position, so no call sites need to change, and the logged message text stays the same apart from which variable supplies the value. The return values and the exception handling are untouched. The comment's note still applies: the method depends on the static logger, which exists only after a constructor has run. No new test is needed. Any existing check should still see true for parseable text and false, with an error logged, for garbage or null.